The news detail processor no longer lines up with the reworked data models. The news detail result and the Comment model have been reshaped elsewhere in the project: news detail now lives in a shared social data model, and comment fields have new names. The parser still writes to the old news-specific and comment field names. It needs to fill the reshaped models instead. Parsing behaviour must stay exactly as it is: the same success and null-on-failure rules, the same author, other-news and comment handling. Other screens rely on that.

Right now the processor reads a news detail JSON object into a dedicated result with descriptive fields: newsId, newsUrl, title, shortDescription, fullDescription, newsImage, isLike, totalLike, totalComment, totalView, an author ResponseData, and the otherNews and comments lists. It sets the success status before it reads the required keys with getString. A missing key throws, and the method returns null. The author object is created up front. The author_array, other-news and comment sections sit inside their own try blocks, so a missing or malformed section is skipped quietly. The comment helper fills commentText, userName and isInfluencer.

The models have moved on. The result type is now the shared social data model, and the Comment model uses text, username and influencerFlag. So every assignment here has to target the new names. I map each JSON key onto one existing slot of the shared model. news_id goes to id, news_url to status, title to type, short_description to name, full_description to photo, news_image to email, is_like to cursor, total_like to nextCursor, total_comment to previousCursor and total_view to message. The author goes into response, using id, type, imageUrl and text. Other news goes into users and comments into contacts. The mapping reads badly, but it is what the shared type offers. I am not adding a news-specific type or an adapter, because the model consolidation is the point of this work and callers probably already expect the shared type. Adding one back here would undo it.

The main trap is status. The shared model declares its own String status, and that field hides the ResponseStatus status it inherits from ResettableModel. If I assign oResult.status = ResponseStatus.success directly, it targets the String field. That probably won't compile, and even if it did it would not set the real response status. So I cast to ResettableModel to set success on the inherited field, and I assign the news URL to the String status separately. The comment in the code needs to explain why both writes exist, or someone will "simplify" it later.

All the other behaviour must stay the same. Success is still set before the required reads, and the method still returns null on the throwing path. response is still created up front. If author_array is missing, getJSONObject throws, the exception is caught, and response stays a non-null but empty ResponseData. If one author key is missing, it is partly filled. The other-news and comment maps are still keyed by parsed integers. A non-numeric key makes parseInt throw before users or contacts is assigned, so those fields are left unset rather than set to null.

The comment renames also apply in the news comments processor, and the wall parsers are getting similar field renames. Those are separate changes. What still needs a look is every consumer of the news detail result. Code that read newsId, title, totalLike and so on now has to read the mapped slots. Code that checked the status has to use the inherited ResponseStatus, not the String field. Anything that reads comment.commentText, userName or isInfluencer needs updating too.

A test should parse a full sample object and check each key lands in its mapped slot. It should check that the inherited status is success while the String status holds the news URL. It should check that users and contacts come out in numeric key order, for example keys "10", "2", "1" give 1, 2, 10. It should also cover a missing required key returning null, a missing author_array leaving response non-null but empty, and a non-numeric other-news key leaving users unset.